The compass callback for location and place changes in the ads4 package still targets the old app.location types. It implements a target-selection callback that the rest of the compass code no longer uses. It needs to register as a location observer and take the same state type as its siblings, so the compass overlay compiles and its arrow updates when the location changes.

Today PlaceSelectCallback takes an ICompassState and implements ITarget.ITargetCallback, and it recomputes the bearing in onSelected(TargetEvent). The rest of the feature uses other types. BearingEffect subscribes its owner through LocationObserver. PlaceListenerEffect removes it with removeObserver. CompassOverlay now passes an UnsetPlaceholder as the bearing. So this class no longer fits any of the places it is used. I keep the body as it is, a single call to updateBearing(model, place, state, offset). Only the state type and the interface change: the class implements LocationObserver.Callback, and its override becomes onLocationChanged(ObservableLocation). The location argument is ignored because updateBearing reads from model and place directly.

Keeping a separate callback class, rather than folding it into OrientationCallback, fits the effect code. That code holds one object for location observers and a different one for the FloatHolder item list. A test should check two things. Firing onLocationChanged should write a new value into offset. With an invalid or missing place it should write NaN. It also still needs a look that ObservableLocation really is the parameter type LocationObserver.Callback declares.